Avatars made from non-square photos come out squashed. The 177×177 result for a wide or tall image includes the whole side beyond the centre instead of just the centred square. Avatars should show only the central square of the photo, undistorted, whatever the orientation.

In `resizeImage`, the crop starts at the left (or top) edge of the centred square, which is correct. The size passed to `Bitmap.createBitmap` is wrong, though. For a wide image the width is `getWidth()/2 + getHeight()/2`. Starting from `getWidth()/2 - getHeight()/2`, that runs right to the image's far edge, so the region is wider than it is tall. The tall case has the same mistake with the height. The crop then gets scaled to a 177×177 result, which stretches it. The fix is to make the crop side equal the shorter dimension: `getHeight()` for wide images and `getWidth()` for tall ones. The offsets already centre it.

Square input takes the else branch and still crops the full image. With integer halving, the offset plus the short side stays within the long side, so odd sizes don't overflow. A test should build a 300×100 image with the middle third green and the rest red, plus its 100×300 counterpart. It checks that the result is 177 wide and that a pixel near the right (or bottom) edge is still green. With the current crop that pixel probably falls in the red part.